The Robolectric test suite has accumulated readability noise. Fully qualified class names sit inline in test bodies, there are magic numbers for error and status codes, redundant casts, and a class comment that cites cryptic internal codes like J45 and J58. Tidy the tests so they read cleanly and say what they mean, without changing any behaviour they check.

In the my-tab test, the discard-edit check calls org.robolectric.Shadows.shadowOf with its full package name even though other tests use a plain shadowOf. The class Javadoc also carries parenthesised codes (J45, J58, J57, J59) next to each feature. Nobody reading the test can decode those codes, and they add nothing. The fix is to add a static import of Shadows.shadowOf and use it at the call site. In the comment I drop the codes and keep the feature names.

The same cleanup runs across the sibling tests. Qualified JSONObject, JSONArray, URL, StubServer, ShadowLocationManager and UserInfo references become imports. The literal -2 becomes WebViewClient.ERROR_HOST_LOOKUP and 200 becomes HttpURLConnection.HTTP_OK. The unneeded AlertDialog cast goes. I still need to check that each new import doesn't clash with an existing name in its file, and that the file importing URL has no other class with that simple name. This is refactoring only, so no new test is needed. The existing assertions, such as the "确定要放弃此次编辑" message and the return to FmMyBaicInfoFragment, must still pass unchanged.